When a request from the home view model fails outright, because the server cannot be reached, the connection drops or the response cannot be parsed, the spinner stops but the user is told nothing. Only responses that come back with an error body produce a message. On a sign-up, login or any content screen the user is simply left looking at an unchanged form with no hint that anything happened. Every such failure should show the generic message "Something went wrong", just as server-reported errors do, so users know to retry.

Each request method in HomeViewModel subscribes with two lambdas. The success lambda inspects the response and, when the server reports a problem, puts a message into dataLoadError, which the screens observe and show as a toast. The error lambda, which Retrofit and Rx call for transport and parsing failures, only sets loaderLiveData to false and writes a Log.e line. The comment on register says it plainly: dataLoadError keeps the empty string it was given at the start of the call, so a screen that only watches that field shows nothing. This happens in every method, from register and login through profile, slider, category, sub category, paperFree and getPurchasedNotes.

The cause is simply that no error lambda posts to dataLoadError at all. The fix is to have each of them post the same generic string, "Something went wrong", right after stopping the loader, while keeping the existing log line so the throwable's message still reaches logcat. I will also replace the comment in register with one that describes the new behaviour.

I thought about posting it.message instead. It is tempting because the lambda already has it in hand, but exception messages are technical, sometimes empty or null, and they are not meant for users. A fixed string is predictable and matches the generic text a user should see. I also thought about moving the error handling into one shared helper. With this many near-identical blocks that would be tidier, but every method already repeats the loader-off-and-log pattern inline. Adding one line to each keeps the change small and easy to review, and it leaves the option of a later refactor open.

Some edge cases need care. Screens probably ignore the empty string reset at the start of each call and only react to a non-empty value. That reset is what lets the same message appear again on a second failure, and the test counts on it, since it expects a second toast. The error lambdas already set loaderLiveData.value directly, so they presumably run on the main thread, and setting dataLoadError there is fine. Some of the log tags are copy-pasted and do not match their method, for example "login" and "sub category" appear more than once. That is cosmetic and I am leaving it alone. Screens that observe dataLoadError for more than one request will now show a toast on network failure where they showed none before. That is the intent, but each observer still needs a look to confirm it handles the message sensibly.

Outside this class, the account test needs a way to force a transport failure. It does this by swapping the view model's apiClient for a Retrofit client pointed at a MockWebServer that has been started and then shut down. That relies on apiClient being reassignable from the test, which needs a look.

The test should pin down four things after a submit against the unreachable server. A second toast appears. Its text is exactly "Something went wrong". The progress view is back to View.GONE. No activity has been started. Together these show that the loader still stops, that the message now reaches the user, and that a failed request navigates nowhere.